The pronunciation evaluator's syllable scores are wrong. Each word's syllable score is the sum of its syllables, so longer words get inflated values, and the overall syllable score averages those inflated numbers. Parsing can also fall out of step: after each syllable or word an extra event is consumed, and non-word elements inside a sentence are not skipped whole. A result with no words produces NaN. Each word should carry the mean of its syllable scores, and an empty result should give 0.

In parseWord each syllable score from parseSyll is added to syllScore, then parser.next() runs to step past </syll>. The word is built with the raw sum, and syllCount is only logged. parseSyll probably already ends on </syll>, as the other readers do; I should confirm that. If it does, the extra next() eats the following event, which can be the next <syll> start tag, so later syllables get lost or skipped. The caller has the same problem. It calls parser.next() after parseWord even though parseWord stops on </word>. For elements that are not words it calls only next(), which leaves nested children unconsumed.

My fix is to stop advancing after parseSyll and to return syllScore / syllCount, or 0f when a word has no syllables. In the sentence loop I won't step blindly after parseWord. If the parser is still on a START_TAG, parseWord bailed out early and I call skip(parser) to drop that word. Otherwise it is already on </word> and the loop moves on. Other elements go through skip(parser) so their whole subtree is consumed. I prefer relying on each reader ending on its own end tag over scattering next() calls, because that is the convention skip already follows.

getSyllScore divides by wordList.size, which gives NaN for an empty list. I'll return 0f early in that case and update the comment. The existing catch in parseWord still swallows errors, and the word now carries the mean of the syllables read before the error. Tests should check that a word with several syllables gets their mean, that every syllable and word is counted, that unknown elements with children are skipped, that a word with no syllables gets 0, and that an empty word list gives 0.